Two StringEntityValue objects holding the same text are never equal today, and comparing one with another throws ClassCastException. That makes them hard to sort, deduplicate or use as lookup keys. They should compare and match by their text, while comparing with a plain String keeps working.

Right now compareTo(Object) casts value to Comparable and passes o straight to String.compareTo. Any StringEntityValue argument fails the cast, because String is final and nothing else can be one. equals(Object) is simply value.equals(o), so it is true only for a String, never for another wrapper. The fix is to check for a StringEntityValue first in both methods and use its value. Otherwise I keep the current delegation, so callers that compare against raw Strings see no change. For o == null, equals stays false and compareTo still fails inside String.compareTo. A non-String, non-wrapper argument still throws ClassCastException.

This is the same kind of fix as VectorEntityValue.equals, which I am changing too. hashCode still needs a look: it should hash as the text does, or equal wrappers could land in different hash buckets. Mixing with String stays one-sided, because String.equals never accepts the wrapper. Tests should cover these cases:
- Two wrappers with equal text are equal and compare as 0.
- Ordering between wrappers follows the text.
- String arguments behave as before.
- Other types still throw.